Several screens pass raw numbers to Android framework calls. Visibility is set with 0, 8 or 4, animators use a repeat count of -1 and a repeat mode of 2, and permission results are compared to 0. Comments have to explain what each number means. Replace these magic numbers with the framework's named constants so the code reads clearly and is less error-prone. Behaviour must stay exactly the same.

In SplashPremiumFragment, delayedAction shows shimmerLayout by calling setVisibility(0). Part of a comment is there only to say that 0 means View.VISIBLE. The pulse animator calls setRepeatCount(-1) and setRepeatMode(2). The same pattern shows up elsewhere. The New Year and Christmas premium fragments set their banners to visible with 0. MainActivity compares checkSelfPermission results to 0, calls clearFlags(128), and runs the continue-button pulse with -1 and 2. Other fragments and listeners set views to 0, 8 or 4. The values are all correct. They are just unreadable, and the comments that explain them are a symptom of that.

Here I'll use View.VISIBLE, ValueAnimator.INFINITE and ValueAnimator.REVERSE. That means importing ValueAnimator. View is probably already imported, but I need to check. Some sibling files already write the fully qualified android.animation.ValueAnimator.REVERSE. For this file an import is cleaner. The constants have the same values as the literals, so nothing changes at runtime. The comment about 0 can be trimmed to its real point: the binding is touched only while the fragment is added. No new test is needed. The build compiling and the existing UI behaving the same is enough.